The job test for the second-hand listing screen gives the list an empty response and only checks that the list request goes out. It never shows whether a real listing can be seen. The shortcut area above the list can take up enough room that a listing row is cut off, and the test would not notice. It also never checks that the drafts shortcut ("草稿箱") opens the drafts screen. I want the test to show one listing, confirm that its whole row is visible, and confirm that the drafts shortcut leads to drafts. The existing "add listing" check should keep passing.

Right now `listingsNeedAnAvatarThenListAndAddOne` serves `agent/listSecondHandHouse` with an empty `records` array. After the certified login it asserts only that the request happened, then touches `R.id.ll_entering` and expects `SHEnteringActivity`. Nothing ever renders in the RecyclerView, so the test cannot see a layout regression where the shortcuts push the first listing partly off-screen. I'll serve one record with `communityName` "翠苑一区". I'll also serve `agent/getAgentShopCityList` with a small city tree, because the screen probably asks for it to build its filter. Whether the list renders without that response still needs a look, and serving it is the cheap way to be sure.

For the visibility check I'll wait with `appears` until "翠苑一区" is on screen. Then I'll find its text view and climb parents until the parent is the RecyclerView, which gives the item view itself. Comparing that row's global visible rect height with its own height says directly whether the row is clipped. Measuring the shortcut block, or checking the RecyclerView's bounds, would only guess at this indirectly and would break on unrelated layout tweaks. One edge case: `getGlobalVisibleRect` returns false when nothing is visible, so I require it to be true as well as the heights to match. I still need to confirm what the boolean argument to `find` selects, false for the text and true for the clickable shortcut.

Next I'll touch the "草稿箱" shortcut and assert that the next started intent targets `ShDraftActivity`. `nextStarted` appears to consume one intent at a time, so doing this before the `ll_entering` touch keeps the later `SHEnteringActivity` assertion aimed at its own intent. This only touches the test file, so it needs just the new imports: `Rect`, `View`, `RecyclerView` and `ShDraftActivity`.